The custom coin recharge screen is out of step with the rest of the SDK. Other screens and dialogs now look up their layouts, views, strings and styles through one shared resource helper, and the payment flow has moved to product-based naming: a renamed entry point and a camel-case notify URL field on the order response. This fragment still uses the old lookup helper, the old routing call and the old field name, so it no longer builds or behaves like the other screens. It should use the same resource lookup and payment hand-off as everything else, with no visible change for users.

This fragment resolves every resource by name at runtime through `RChelper.getIdentifier`. That covers the layout inflated in `onCreateView`, the back and close buttons, the coin result and coin count fields, the confirm button and its label, and the toast strings for a zero-coin amount and a network error. When `rechargeCoin` succeeds, it logs a `by_coin_pay_page` event and calls `PaymentRouter.route` with the order id, the product id as a string, the product name, the typed amount, `data.data.notify_url`, a null, two empty strings and payType 2.

The rest of the SDK is moving off `RChelper` to `ResourceUtil2.getIdentifier`. `SignUpFragment` and `GuideDialog` already use it for the same kinds of lookup. The payment side is also being renamed. `MuMuApi.pay` now takes productId, productName, price, notifyUrl and customData. `PaymentSession.PayParams` exposes `productName`, `productId` and `amountInCents`. The order response field is `notifyUrl` in camel case, and the router's entry is `PaymentRouter.pay`. Probably `RChelper` and the snake-case field will go away, so this fragment has to follow or it stops compiling.

I'll swap every `RChelper.getIdentifier` call for `ResourceUtil2.getIdentifier` with the same type and name strings: "id", "string" and "layout". I won't add a local wrapper or cache the ids in fields. The other converted classes call the helper inline, and matching them keeps one place to change if lookup moves again. `confirmButton.setText` still gets an int from the lookup, so it stays the resource-id overload. The two `getString` toasts likewise still receive a string resource id.

For the hand-off, I'll call `PaymentRouter.pay` with the arguments in the same order `route` received them and read `data.data.notifyUrl`. Before relying on that order, I still need to check that `pay` declares its parameters in the same positions as `route`. Checking the renamed `MuMuApi.pay` matters for the same reason: it now lists productId before productName, and a silent swap of two String arguments would compile cleanly but send the wrong values. The payType value 2 must stay. `GoodsInfoFragment` keys on payType 2 to send coin purchases to the pay password check instead of the result page.

On edge cases, a name that fails to resolve makes `findViewById` return null and the chained calls throw. That was already true with the old helper, and I'm not changing it here. The zero-coin check, the input filter that keeps the amount below 1000000 with at most two decimals, and the analytics parameters stay untouched. I'll also search the fragment and its imports for any other `RChelper` reference, so no stale import is left behind.

A test should open the custom coin screen and confirm the layout inflates, both buttons and both fields are found, and the confirm label is the alert-confirm string. Typing an amount that computes to zero coins should show the zero-recharge toast and make no API call. A successful `rechargeCoin` stub should check that `PaymentRouter.pay` receives the order id, the product id string, the product name, the typed amount, the response's `notifyUrl` and payType 2. A failed response without data should show the network-error toast.